Several UI tests repeat the same inline HTTP login: they post to auth/login with an email and password, then pull the token string out of the reply. This happens in adminToken(), in the member-removal check, and in the BLE key-recovery test. It is noisy and easy to get subtly wrong. The tests should get a bearer token for any account in one short, readable step.

Right now PanelJobsTest.adminToken() builds the auth/login request by hand with json("email", …, "password", …) and then reads get("token").getAsString(). The assertion after "Üyeliği kaldır" nests that same chain inside another http("GET", "devices", …) call, split awkwardly across two lines. BleJobsTest.conflictOffersKeyRecovery nests it inside the enroll request the same way. AppHarness already has session(), which logs in, but it also stores the session the way LoginActivity does. These callers only need the raw token and must not touch the stored session. A user's token, for example, must not replace the admin's.

So I'll put a static token(email, password) in AppHarness. It only performs the login and returns the token, and I'll swap it in at each of these spots. adminToken() stays, as a thin wrapper. Making the helper static lets the static adminToken() call it. Behaviour doesn't change, so the existing assertions, such as zero devices left after removal, keep doing the checking.